The UI tests reach popups, share sheets and dialogs through separate static helpers: find the popup, tap by text, long-press, touch. These helpers sit outside the test host. Tests should instead drive these windows through the host's own fluent calls, so steps read the same everywhere and the popup plumbing stops leaking into each test.

In the health-article test, after tapping lay_share, the code asserts that Steps.popup() is not null. It then calls Steps.tapText(host, "微信好友") to choose the WeChat-friend share target, and checks the "您还未安装微信客户端" toast. Other tests do the same kind of thing. NucleicAcidTest digs into the popup view with findViewById, setText and a manual settle. The fix is for the host to search the open popup windows itself. A test can then check host.shows("微信好友") and call host.press("微信好友") without knowing that the text lives in a popup. The share-sheet check also gets stronger: it now asserts that the specific option is visible, not just that some popup exists.

Once this is done, assertNotNull is no longer used in this file, so its import has to go. The same migration applies across the other tests: tapText becomes press, longPress becomes hold, and tapIn becomes row. The test should still confirm that the detail activity stays on top after the toast.